Four page tests repeat the same block for a successful Alipay payment. Each one sets PayTask's stubbed result to paid, calls the page's pay-now, waits for the buy-success toast, then resets the status in a finally. This duplication is easy to get wrong and clutters the tests. I want one shared way to express "paying through Alipay succeeds" in the tests.

Today the card detail test, the banner web page test, the older card detail test and the older order detail test each do the same thing by hand. Each sets com.alipay.sdk.app.PayTask.nextResultStatus to "9000" and calls immediatePayment on the page's JavaScript interface. It then polls TestRun.until for ShadowToast's latest text to equal strings_buy_success_ok and restores "6001" in a finally. The only parts that vary are the activity and how pay-now is reached. So I'll add a TestRun helper that takes the screen and a Runnable. It sets the paid status, runs the action, returns until's result, and always resets to "6001" in finally.

Returning a boolean instead of asserting inside keeps the helper consistent with until, and the callers keep their assertTrue. Resetting in finally matters, so a failing or throwing pay action doesn't leave later tests paying by default. Each caller then drops its ShadowToast import. The existing four tests, now using the helper, should still pass. That is the real check that behaviour is unchanged.